GameSession's static accessors have misleading names. getLevelRules returns the GameScene, getLevelManager returns the GameContext, and getGameStats, getGameCounters and getGameSettings return the battle scene, level screen and game layer. Readers misjudge what each one gives back. The accessors and callers should be renamed to match their return types, with behaviour unchanged.

In GuideStage, both the label placement and the pointer placement call GameSession.getLevelRules().screenToStage(targetX, targetY). That accessor actually returns getLevelManager().getScene(), a GameScene. Nothing in the name says "scene", so anyone reading the guide code would assume a rules object is doing the screen-to-stage conversion. The same confusion applies to the session's fields. levelManager holds a GameContext, and display holds a LevelStats.

I am renaming the accessors to match their types: getGameScene, getContext, getBattleScene, getLevelScreen and getGameLayer. The fields become context and stats. I am not adding aliases next to the old names, because that keeps the misleading names around. In this file, both screenToStage calls switch to getGameScene() and the arguments stay as they are. The other files change the same way, and a full compile will catch any caller I miss. Behaviour does not change, so a test only needs to check that labels and pointers still land at the same stage coordinates.